In getDocuments, the local LiveData is named `rec`, which tells a reader nothing about what it holds. Other view models are being cleaned up with clearer names at the same time. I want this variable renamed to something that says it carries the returned response. Loading, Success, Error and no-internet behaviour must stay exactly the same.

getDocuments builds a fresh MutableLiveData, posts Response.Loading, and launches a coroutine. With network available, it posts Success(docs!!) inside withContext(Dispatchers.Main). A null docs throws, and the catch posts Error(getException(e)). With no network it posts Error(Constant.NO_INTERNET). The holder is called `rec`, which is unclear. It is the value the function returns and the observer's only channel, so I'm renaming it `result`. Other view models in this cleanup use names like `data`, but `result` reads well here and fits the function's return role.

This is a pure local rename. Every postValue call and the return switch to the new name, and nothing else moves: the dispatcher switches, the `!!` on docs, and the order of Loading before the request all stay put. Callers see no signature change, so nothing outside the function needs touching. Any existing test should still pass. It should check that Loading is emitted first, then Success for non-null docs, Error with the exception text for null docs, and Error with NO_INTERNET when offline.